Incident alert notifications are not working as they should. Errors in the launcher disappear without a trace, so failures cannot be diagnosed. The custom sound is applied to the wrong notification channel, so incident alerts on newer Android versions do not use it. The follow-up location update and the alert-saving fetch must also work again with the reworked service and repositories.

The launcher's `log(exception)` builds a tag from `scope.logTag()` and a message from the exception, then does nothing with either, so every failure is silently dropped. I'll send it to `android.util.Log.e` with that tag and message. On API 26 and above the sound is set on a channel, because the builder's sound is ignored there. The code looks up "com.lanrilor.service.notification", which is not the incident channel, so the sound lands on the wrong channel. I'll point it at "com.lanrilor.service.notification.incident" instead. `getNotificationChannel` returns null when no channel with that id exists, so I still need to confirm the incident channel is created under exactly that id before this runs.

The rest follows from the service and repository rework. `LocationUpdatesService` now exposes `lastLocation`, `serviceScope` and `notificationManager`. `LocationUpdateCoroutine` now takes a location and is started with `run()`. I'll launch it on `serviceScope` only when `lastLocation` is non-null. That way a service with no fix yet skips the update instead of failing, and `show()` still returns as soon as the notification is posted. In `fetch`, storing the alert becomes `userRepository.saveHolder`, matching what `HomeViewModel` now calls, and referential data comes from `service.appRepository.getReferentialData()`. I should check that `appRepository` exists on the service with that method. A test should check three things: the incident channel gets the sound, the location update is skipped when `lastLocation` is null, and a thrown exception reaches the log.